The MO filter tests cover only part of the shipped filter configuration. Three behaviours have no test. A Telecom order ("DG <feecode> …") should be answered, should leave a pre-subscription, and should lend its linkid to later month MTs. A Unicom "00000" should cancel every month subscription and send a confirmation. An MO arriving on a dropped channel should never reach a service queue. Each of these involves billing or subscriber state, so a silent regression is costly. I want tests that pin down the visible outcome of each one against the shipped config.

The existing tests in this class push operator MOs into the gateway double and read what lands in the service queues, for example the game flow that ends in "[YX]" for 13900000103. Subscription handling is asynchronous. Whatever the MO filters write through the subscribeManager bean appears some time later, so a plain read right after queuing the MO would be flaky. I'll add a small helper that polls querySubscribeItems(mobile, true) every 50 ms, up to 100 times, which is about 5 s. It stops once the first item has the expected status, then asserts there is exactly one item and returns it. Polling on the status lets the same helper wait for "subscribed" and later for "ended" on one mobile.

For Telecom, an MO "DG 135000000002 x" with linkid L3 on 10659901 should come back as the MT "DG 135000000002  18900000211". The pre-subscription should have status -100, oldstatus 11 and feecode 135000000002. The second half matters most for billing. I'll send a MONTH MTTextMessage with that feecode straight into the server_mt_core_gateway_server listener. The second MT the gateway sees for that mobile should then carry linkid L3. Recording the subscription probably depends on SubscribeManagerImpl reading the right fee field from the message. It reads getFeeCategory today and should read getFeeType, so that changes alongside, and this test should catch a regression there.

For Unicom, "DY" on 10659000 should leave a subscription at status 12. A later "00000" should move it to 99. The confirmation MT may arrive after the status change, so I'll poll the gateway's MTs to 13000000211 for text containing "全部退订", 50 times at 100 ms each, rather than assuming an order or a position.

For the dropped channel, I'll send "XW" on 106620005 and then "XW1" on 106620001 from the same mobile. I'll ask take for up to 2 messages and assert the result is exactly "[XW1]". Asking for two is deliberate: if the dropped MO leaked through, it would appear in the result and the assertion would fail.

Other suites get matching coverage in the same pass. MTPathTest checks that shipped operator, region and channel filters act on MTs, including the "discard by cmccLanjie" drop. BeepServerTest checks that many connect-and-close clients leave the server sound, which needs the port kept as a field. Each test in this class uses distinct mobiles, so leftover subscriptions from one test can't satisfy another's polling.